The vehicle map view contract no longer matches how the screens use it. Several methods have vague or misleading names, such as showMessage3, showPair, showCount, setTrafficEnabled and setCameraEnabled. Others, such as showVehicleInfoRow and showAlertDetails, describe something other than what the details screen actually does with them. The presenter and the fragments expect methods that open trips, open trip details, show fuel and recalls, and collapse the map. Please bring the interface in line with those behaviours so that the presenter and both fragments compile against one contract and the names say what each method does.

Right now VehicleMapView declares a set of methods whose names read like placeholders or describe other features. Examples are showMessage3, showPair(firstPair, secondPair), showCount, showCoordinates, showGeocode, showStatus and showTripStatistics. The presenter uses the same view for the details flow, where the real jobs are different. It toggles whether the map is collapsed for inactive vehicles, flags the title when the vehicle has a CAMERA device type, shows fuel from getCount, and feeds latitude/longitude into a levels display. VehicleDetailsFragment already carries showTrips(vehicleId, vehicleName, TripMode, tab) and openTripDetails, but the interface offers showVehicleInfoRow and showPair in their place. The contract and its users have drifted apart.

I'll rename the interface methods in place rather than add new ones beside the old ones. Keeping both would leave the landscape VehicleMapFragment stubbing dead methods forever and keep the confusion alive. Each rename keeps the parameter list, except in two places. showVehicleInfoRow becomes showTrips with vehicleId, vehicleName, a Vehicle.TrackingType and a tab index. showPair becomes openTripDetails(vehicleId, tripId). In VehicleDetailsFragment I'll switch the showTrips parameter from Vehicle.TripMode to Vehicle.TrackingType. I'll also fix openTripDetails so vehicleId comes first, matching the interface, because the old tripId-first order would silently swap two Strings. Some parameter names stay as they were, for example latitude/longitude on showLevels and geocode on showDriverSafety. I'm leaving those alone for now, since only the method names form the contract.

Everything that implements or calls the interface has to move with it. VehicleMapFragment needs each @Override renamed, plus stubs for both showTrips and openTripDetails in place of the single showPair. VehicleDetailsPresenter needs its calls updated: setTitleIcon for the camera check, setMapCollapsed(true/false) in the inactive and active branches, showLevels(null, null) on the reduced layout, and showFuel for the count. A few presenter calls, such as the scoring-pending and no-scoring paths and the default status case, currently target methods the interface doesn't declare. They need to be pointed at declared methods. I should probably also grep the rest of the project for other implementers or mocks of VehicleMapView.

For tests, compiling proves the contract lines up, but presenter tests should pin the behaviour. An inactive vehicle, or one with no last trip and no trips, should produce setMapCollapsed(true), hideAll and showLevels(null, null). An active vehicle should get setMapCollapsed(false) and showLevels with its real coordinates. setTitleIcon should follow hasDeviceType(DeviceType.CAMERA). Any test that opens trip details should check that vehicleId is passed before tripId.